When a dish with cooking styles is ordered again in a spec that has already been sent, the 做法 button on that spec's row opens styles for a different entry of the same dish. It should act on the entry whose count the row shows, and refuse if that entry was already sent.

The 做法 click handler uses `item`, the dish the row was built from. It takes `Common.getYiDianCaiDish(item)` both for the sent-dish check against `yirubiaocailist` and to open `SelectZuoFaDlg`. When one dish has several specs, `item` need not be the entry whose count the row displays. The comment I'm adding says the minus button already uses `holder.shownDish` for that entry. So 做法 can look up the wrong ordered entry: it can miss that the shown spec was sent, or edit the styles of another spec.

The fix is to read `holder.shownDish` once at the top of the handler and use it in both places, the same way minus does. That keeps the two buttons agreeing. The test renames the spec-ordered-again case. After send, it clicks `btnDishZuoFa` on the 大份 row and expects the "已送单不允许修改做法" toast before the minus step.